If a user logs out while past or future reservations are still loading, the response from that load can land in the fresh, empty state that logout just set up. The next user, or the logged-out screen, may then briefly or permanently see the previous account's reservations, or a failure that carries the old data. After logout, the new state should only ever hold what is fetched after logout. A load that was already under way may still finish, but its answer must not reach the new state.

Right now `loadPastReservations` and `loadFutureReservations` emit a loading state and start a request. Their success and failure callbacks then read `pastReservationsBehaviorSubject` or `futureReservationsBehaviorSubject` when the response arrives, not when the request started. `clearLoggedInUserData` replaces both fields with brand-new `BehaviorSubject` instances. So a request begun before logout that completes after it writes into the new subject. The failure path is worse: it also pulls `value?.data` from whatever subject is current at that moment.

The fix I want is to bind each request to the subject that was current when it started. Right after emitting the loading state, I copy the field into a local `subject`. Both callbacks emit into that local and read its previous data. Then a stale response only reaches the old subject, which anyone still holding it can see, and the new subject stays untouched. I considered keeping the `Disposable` for each load and disposing it in `clearLoggedInUserData`. That needs extra state, a field per load, and care around overlapping loads. Capturing the subject is local to each method and needs nothing in the logout path.

Edge cases: I capture after the loading emission. That is fine as long as loads and logout run on the main thread, which is probably true but worth a check. The failure path now keeps the old subject's previous map rather than the new subject's (empty) value, which fits the old subject's history. Two loads in a row before logout both target the same subject, as they do today. The comment in `clearLoggedInUserData` needs a small correction. Holders of an old subject can still receive the answer of a load already in flight, so "gets nothing more" is no longer accurate.

A test should start a load, call `clearLoggedInUserData`, and then let the request succeed. It should check that the new subject has no value and the old one received the success. A matching case should cover failure, confirming the failure is emitted into the old subject with its previous data.